Several test classes each carry their own copy of the helper that taps a main-menu icon by its tag. They are named touchIcon, tapMenuIcon, menuIcon, or written inline, and they differ in how they find the view, in the event timestamps they use, and in how long they pump afterward. The menu-tap behaviour should live in one shared place so that all suites drive the menu the same way and stay consistent.

In this class, touchIcon looks up the row R.id.imageLayoutScroll in the current activity and scans its children for a matching tag. It sends ACTION_DOWN and then ACTION_UP, both stamped with SystemClock.uptimeMillis(), pumps for 50, and throws "no icon" if nothing matches. The menu acts on ACTION_UP. MenuJobsTest does nearly the same thing but with zero timestamps and pump(100). Friends, Match and Game tests instead walk the whole decor view recursively and return null silently on a miss. That leads to an NPE rather than a clear assertion.

I'm moving one version into the AppHost base class as a protected method. I keep the scoped row lookup, since every icon lives in imageLayoutScroll. I keep the real uptime timestamps and the explicit AssertionError. For the pump I use the longer 100 so slower transitions settle. The recursive finders then become dead code and go away, along with imports that are no longer used: SystemClock and MotionEvent here, ViewGroup elsewhere. AppHost needs those imports plus the R class. Game tests must still wait for MainMenuActivity before touching, because the new helper reads current(). Each existing test that opens a screen from the menu checks that the shared helper works.